The neuro report screens (seizure, sleep, mobility, dystonia, pain) all save their PDFs into My Download and then open My Download using a bare literal 2 for the category. Each screen has to keep the two numbers in step on its own, and nothing says what 2 means. The category should be referred to by one shared, named value, so a change in one place can't leave it out of sync.

Today NeuroSeizureReportFragment passes the literal 2 twice. saveIntoMyDownload passes it to insertIntoMyDownload, and the OK button in showDownloadSuccessDialog passes it to homePresenter.onMyDownloadClick. A comment is the only thing tying the two together. The other neuro report fragments copy the same pattern, with comments insisting the values stay equal. If anyone changes one of them, the saved entry and the section the list opens on drift apart silently. I'd rather have a single named value in the myDownload package, MyDownloadConstants.HEALTH_CHAMP_TYPE, that holds 2. Then every call site reads the same symbol and the meaning is obvious.

I'll keep the type as an int constant rather than an enum or a wrapper method. insertIntoMyDownload and onMyDownloadClick already take this category value, and changing their signatures would spread into code I haven't looked at. The mobility, sleep, dystonia and pain fragments need the same substitution and import. The comments should say "type" instead of "category 2". Behaviour must not change, so the constant has to equal 2. A simple test can check that, and can check that saving a report and tapping OK open the list on the same section as before.